The upload worker tests create arrive-at-stop transactions using the bare number 200. Readers have to guess what 200 means, and the tests would silently drift if that type's value ever changed. The tests should state the transaction type by its named meaning, with no change in behaviour.

In two tests of UploadWorkerProcessTest, transactions are built with TransactionDTO.newTransaction and a literal 200 as the type. The route-start transaction next to one of them already uses TransactionDTO.TYPE_ROUTE_START, so the literal is the odd one out. It makes the intent hard to read. Judging by the context, 200 is the arrive-at-stop type, and I should confirm that TransactionDTO.TYPE_ARRIVE_AT_STOP equals 200 before swapping it in. If it does, both tests keep behaving exactly as they do now.

One edge case needs care. The first test runs a raw SQL update filtered on "type = 200" to set invoiceLineDto_id to 802. That string still hard-codes the number. I could build the string from the constant, but the raw query is test setup and is only correct if the constant really is 200. The minimal change is to replace only the Java call arguments and leave the SQL string as it is. No new tests are needed, because the existing assertions already cover the behaviour, and a green run shows the constant matches.